Long-press reordering in the live view's accessory (DAC) grid

In the live view, the hub's IoT accessories can be dragged into a new order after a long press. Today that long press is picked up by the grid's drag helper watching raw touches, not by the accessory tile itself. The tile's own long-click is what other input paths and system feedback rely on, so it should be what starts the drag. Reordering should keep working as it does now: any direction, no swipe-to-dismiss, new order applied through the adapter. A long press on a tile must never start two drags.

Right now `DacItemTouchCallback` in `LiveVideoActivity` returns true from `isLongPressDragEnabled`. The `ItemTouchHelper` therefore runs its own long-press detection on the `RecyclerView`'s touch stream and starts a drag from that. The swipe flags are 0, so only dragging is possible. `DacListAdapter` has no part in starting the drag. It just inflates `dac_list_item` into a bare view holder and relies on the host's helper to call `moveItem`. The drag therefore never goes through the item view's long-click. Anything that reaches a tile as a long-click without being a raw held touch probably cannot start a reorder at all, and the tile gives none of the usual long-click behaviour.

I want the tile's long-click to be the one trigger. That means turning off the helper's built-in detection by returning false from `isLongPressDragEnabled`, and having the item view call `ItemTouchHelper.startDrag(holder)` from its `OnLongClickListener`. Both halves have to change together. If the helper's detection stays on and I also add the listener, one press could try to start a drag twice. If I disable the detection and add nothing, reordering stops working. The rest of the callback, including movement flags and the `moveItem` path, stays as it is.

The adapter needs to reach the helper somehow. The obvious way is to pass the `ItemTouchHelper` into the adapter's constructor or through a setter. That would tie the adapter's construction to the activity's setup order, because the helper is attached after the adapter exists. Instead, in `onCreateViewHolder` I treat `parent` as the `RecyclerView`, which it is for a view holder being created. On long-click I walk `getItemDecorationCount()` / `getItemDecorationAt(i)` and call `startDrag` on any decoration that is an `ItemTouchHelper`. Attaching a helper registers it as an item decoration, so the lookup finds it without the adapter knowing who owns it.

Edge cases: if no helper is attached, the listener does nothing but still returns true and consumes the long-click. That is acceptable because the tile has no other long-click action. If somehow two helpers were attached, both would receive `startDrag`. The activity attaches one, but it is worth keeping in mind. The holder is captured at creation time, and `startDrag` reads the holder's current adapter position, so recycled and rebound holders still drag the right item. Setting a long-click listener also makes the view long-clickable. That should not interfere with any plain click handling the adapter sets up on bind, but I should check it.

I also update the Javadoc on `DacItemTouchCallback` and on `DacListAdapter` so they say the drag starts only through `startDrag` from the tile's long press. While in the activity I annotate a few fields, such as the render view, PTZ layout, rocker, PTZ speed and duplex-talk flag, with short notes and editor-fold markers. These have no behavioural effect.

A test should pin down four things. First, performing a long-click on a grid tile enters drag state and, after a move, the adapter's `moveItem` reorders the list. Second, a held touch that is not delivered as the view's long-click no longer starts a drag by itself. Third, one long press produces exactly one drag. Fourth, with no `ItemTouchHelper` attached to the grid, a long-click neither crashes nor reorders anything.